In GameCamera, the two pinch-rotation angle calculations convert radians to degrees by dividing by a hard-coded 3.1415927f literal. The conversion should use the library's named pi constant instead, so the intent is clear and both spots stay consistent with the rest of the math code.

At pinch start, GameCamera stores olddgree from MathUtils.atan2 over the vector from oldp1 to oldp2. During the gesture it computes newdgree the same way from newp1 and newp2. The difference between the two angles then rotates new3up around or3.direction. Both conversions multiply by 180 and divide by the literal 3.1415927f. That works, but the magic number is easy to mistype, and it sits right beside MathUtils calls that already offer MathUtils.PI. I'll replace the literal with MathUtils.PI in both places.

I could switch to MathUtils.radiansToDegrees, but keeping the "* 180 / PI" form changes only the constant, and it matches the existing comment about atan2 returning radians. MathUtils.PI is probably the same float value, so the rotation angles should not change. A test can check that a horizontal-to-vertical pinch still gives a 90-degree difference.